The video follow button's click handler still reads the SDK enabled state through the old `NewsSdk` singleton. The rest of the UI now goes through `OnewsManager`. The handler should use the same entry point, so there is one source of truth for SDK state.

Today the listener first reports the follow action. It builds a `VideoActionReport` with the activity's news content id and action 4, whatever the SDK state. It then checks `NewsSdk.INSTAMCE.isEnabled()` twice, with opposite conditions, and each branch calls `activity.follow()`. So `follow()` runs once either way, unless the flag changes between the two reads. I only swap the singleton and keep that control flow exactly as it is; restructuring it is a separate question.

I am not keeping `NewsSdk` as a facade, because two singletons could end up disagreeing about the enabled flag. `MainEntry` configures `OnewsManager` with `setEnabled(...)`, so `OnewsManager.INSTAMCE.isEnabled()` is probably where the flag now lives. I still need to confirm it exists with the same meaning. Sibling classes are moving from `getAppContext()` to `getContext()`, and I should search for any remaining `NewsSdk` uses. A test should check that a click sends the report with the video id and action 4, and calls `follow()` exactly once with the SDK both enabled and disabled.